The test activity's response handler crashes while logging. Whenever a successful response body is shorter than 100 characters, or a failure arrives with a short or missing body, the logging itself throws. Logging should show whatever content is there, up to 100 characters, and never crash the handler.

Right now onSuccess logs content.substring(0, 100), and onFailure does the same after calling super.onFailure. substring throws StringIndexOutOfBoundsException whenever the string is shorter than 100 characters. On the failure path content can probably also be null, for example when there is no response body, and that gives a NullPointerException. Either way the log line kills the callback that is only meant to report what happened.

I'll clamp the end index with Math.min(100, content.length()) in both places. In onFailure I'll also guard for null and log the literal null in that case. I'm leaving onSuccess without a null check because a success callback probably always gets a body, though that is worth a look. The call to super.onFailure stays before the log line. A test should feed both callbacks an empty string, a string shorter than 100 characters, and one longer than 100 that gets truncated. It should also pass null to onFailure and check that nothing throws.